When a new game activity starts, the floating icon comes back at its saved coordinates but always anchored to the left edge. An icon that was docked on the right jumps to the left. It should reappear on the same side and at the same height where the player left it.

Right now BaseFloat places the float with Gravity.LEFT | Gravity.TOP using AppHolder.floatX and floatY. The subclasses also start with their side flag false: onRight in WindowFloatView and alignRight in WindowFloatViewOld. Only the coordinates persist across activities, not the side, so a right-docked icon gets its x offset measured from the left. I'll keep the side as a static boolean in AppHolder next to floatX and floatY. The subclasses write it wherever they already store the position. BaseFloat picks RIGHT or LEFT gravity from it. I'd rather do this than work the side out from x and screen width, because the views already track onRight and alignRight explicitly.

There is an edge case. The needsReset branch puts the icon back at 0,0 with LEFT gravity, so it also has to clear the flag, or the next activity would use RIGHT with zeroed coordinates. Test setup must reset the flag along with the coordinates. A test should drag the icon to the right, build a new AppActivity, re-init the SDK, and check RIGHT gravity at the same y with onRight true.